The home list adapter shows its toasts (the "刷新成功" refresh confirmations, the "请设置违章查询城市" prompt, and the network error message) with a bare 0 passed as the duration. That works only because 0 happens to match the short duration. Lint flags it, and readers can't tell what the intent is. The toasts should explicitly request the standard short duration, and user-visible behaviour should stay exactly as it is now.

Every Toast.makeText call in this adapter passes a literal 0 as its duration. That happens in the refresh handler that clears the animation on illegalView.relsh, in the branch that asks the user to set a query city before calling jumps(mode), in the network check guarded by NetworkUtil.isNetworkConnected, and again after the car model fields are filled in just before saveCarInfo. Android defines duration as an annotated int constant, and 0 is the value of Toast.LENGTH_SHORT. So the runtime behaviour is correct, but it passes by coincidence, it trips the WrongConstant lint check, and it hides the intent. The fix is to replace each 0 with Toast.LENGTH_SHORT. I won't introduce a helper method, because that would pull unrelated refactoring into a cleanup.

Since the constant equals 0, nothing changes at runtime. The messages, their order relative to saveCarInfo and the broadcast, and the early return in the network-error path all stay the same. LENGTH_LONG would be a real behaviour change, so it's out. I should still search the rest of this file for any other makeText calls with a literal duration so the cleanup is complete. This isn't really worth a unit test. A lint run showing no WrongConstant warnings for this class is the practical check.